The update check in UpdateViewModel stores its running job under an unclear type and asks it "b()" to decide whether a check is already in progress. That hides what the guard means. It should read plainly as a coroutine job check, with behaviour unchanged.

Today `updateJob` is typed `b5.s0_2`, and `checkForUpdate` reads it into a `b5.l0_2` local. It returns early when that job is non-null and `b()` is true, or when the install state is busy. The meaning of `b()` is unclear from its name. I'm treating these types as the coroutine `Job` and `b()` as `isActive()`, the same way `d(null)` elsewhere maps to `cancel(null)`. So I'm retyping the field as `kotlinx.coroutines.Job` and calling `isActive()` instead of adding a wrapper or helper.

The field is public, and `ActionDispatcher` reads `updateViewModel.updateJob` with the same null-or-inactive check, so that caller has to move to `Job` together with this one. The other job holders should follow for consistency: `timerJob`, `refreshJob`, `searchJob` and `positionJob`. Whatever assigns `updateJob` must produce a `Job`, probably a `launch` result, and that still needs a look.

The edge cases keep their current behaviour. A null job or a completed job still lets a new check start, and the busy check is untouched. A test should pin down that `checkForUpdate` returns early while the previous job is active, and proceeds once the job has completed or when the field is null.